Tapping a bet while the lid is still opening deducts and places the bet even though the lid stays open. Such a tap should place no bet and leave the money unchanged. Otherwise players lose chips on a round the lid never closed for.

When a bet button is clicked and isLidOpen is true, the listener calls actionListener, which probably tries to close the lid, and then always goes on to show chipGroup and place the bet. If the lid is still mid-opening, the close probably does not happen, yet the bet is taken anyway. I can't just re-check isLidOpen after the callback today, because closeLid clears the flag only inside the run action that fires after the moveTo finishes. So the flag would read true even after a successful close.

I'll clear isLidOpen at the start of closeLid, before queuing the animation. The shake callback then only animates and hides the dice. That makes the flag reflect intent right away, so in the clicked handler I can return early if isLidOpen is still true after invoking actionListener. A probable side effect is that taps during the close animation no longer re-trigger the close path. The test should open the lid with only a short wait, tap a bet during the opening, and assert that isLidOpen is still true and that both money() and the stored preferences money are unchanged.